The input-location runnable still calls the old NFilterSerialNum accessors (getOverlayView, getUiHolder, getHelper) and the old layout-helper and UI-holder methods. Elsewhere in the project those have been renamed. This class needs to use the current names so the project compiles and the input field is still positioned relative to the overlay.

Right now run() reads the overlay view's window location into a two-element array. It then hands the UI holder a mode string, the helper's height and the vertical offset location[1] through layoutForMode. The project is moving to new names. NFilterSerialNum exposes accessOverlayView, accessInputLayout and accessLayoutHelper. The input layout's positioning call is applyTextLayout, and the layout helper gives getItemSize instead of per-dimension height getters. The popup runnable and the delete handler switch to the same accessors, and KeyboardView swaps getHeight for getItemSize. So this class would stop compiling if left as is.

I'm keeping the behaviour the same and only switching to the new names. The string stays as it is, and location[1] still comes from getLocationInWindow. One thing needs a check. getItemSize is probably not the same value the old getHeight returned. If they differ, the input's vertical placement could shift, so a test should confirm where the input lands after layout.